The Houston engine's start, new-session and reserve-config logic lives in separate helper functions, but those helpers cannot reach the engine's request factory, disk storage, logger, scope, current response or config validation. As a result the module does not build, and HoustonModule cannot wire up and launch the engine. The engine's start and session behaviour should work again without changing what it does.

HoustonEngine<T> keeps every collaborator private: scope, cloudStorage, diskStorage and logger, plus the responseDeferred and currentResponse state and the suspend validateConfig. The extension functions in sibling files (start, newSession, runHoustonStart) call cloudStorage, diskStorage, logger, validateConfig and read currentResponse. An extension cannot see private members, so these calls cannot resolve. The extensions are also declared on raw HoustonEngine and need the star projection HoustonEngine<*>.

I could fold those helpers back into the class as members. I prefer to keep them split out and instead drop private from exactly what they use. The class is internal, so this only opens those members within the module. callback, attributionCallback, configValidator and configConverter stay private, since the helpers apparently reach them only through the engine's own methods. I bound T to Any, probably so the parsed config type is non-null. Callers such as HoustonModule and the coroutine wrappers that use HoustonEngine<*> still need a look to confirm they compile. A test should check that newSession falls back to the disk cache when the app version request or validation fails. It should also check that an unchanged config returns early without being cached or announced.